The file-picker launch intent in EbookActivity passes its selection mode as a bare literal 1, so a reader cannot tell which mode is requested. The mode should be given by its named constant, making the intent readable and keeping it consistent if the mode values ever change.

The method that builds the FileDialog intent sets START_PATH to the external storage directory, turns CAN_SELECT_DIR off, and puts SELECTION_MODE as the integer 1. Whoever reads this has to go into the dialog's code to learn what 1 means. The file package already has a SelectionMode class with named modes, and I take MODE_OPEN to be the mode for picking an existing file to open. Before I swap it in, I need to check that MODE_OPEN really equals 1 and is an int. If it were a different type, putExtra would store a different extra type, and FileDialog's getIntExtra would then quietly fall back to its default.

The fix is to import SelectionMode from com.cn.vellarex.ebook.file and pass SelectionMode.MODE_OPEN. I prefer this to adding a local constant in the activity, because that would repeat a value the dialog already owns. The other extras stay as they are. There are probably other places that launch FileDialog with literals, and they are worth a look, but this change covers only this one. The check that matters is that the intent still opens the dialog in open mode, meaning the received SELECTION_MODE extra equals MODE_OPEN.